ChannelRankFragment calls the countdown view and the time utility through unclear names such as a_2, z_2 and single-letter methods (g, c, H, I, G, E, q, l). These match nothing in the public APIs of the CountdownView and utilcode libraries, so the code is hard to read and hard to build against those libraries. The fragment should use the libraries' documented names. The rank countdown and its theme colouring should behave exactly as they are meant to today.

The fragment does two things with the countdown. When top30Rank is present, it finds the CountdownView and starts it with the time left until endTimeAt. That value is in seconds, so it is multiplied by 1000 and passed through z_2.f with a unit argument of 1. When the painter reports colours, it takes colors[0] and builds a config through a_2.c_2() with chained calls (H, I, G, then E). It applies the result with countDown.c. None of these names says what it does, and the other files touched alongside this one show the same kind of unclear import being swapped for real library names.

Each call maps onto a known public member. z_2.f becomes TimeUtils.getTimeSpanByNow, and the unit 1 is probably milliseconds there. g becomes start, and a_2.c_2() becomes DynamicConfig.Builder(). H and I become setTimeTextColor and setSuffixTextColor, and G becomes setBackgroundInfo. The nested a_2.b_2() becomes a DynamicConfig.BackgroundInfo with setShowTimeBgBorder(true) and setBorderColor. E becomes build, and c becomes dynamicShow. I keep the structure and the arguments exactly as they are, so behaviour does not move. Rewriting the colouring or the timer logic would mix a rename with a behaviour change. I still need to check the project's actual library versions to be sure these signatures exist with the expected parameter order.

A test should pin down two things. First, the countdown starts with the remaining milliseconds derived from endTimeAt. Second, one colour update sets the time text, the suffix text and the border to colors[0], with the border shown.